The camera recorder for the "sollarex/circle" channel still uses the old channel API. Its constructor takes a binding and casts its nested messenger, its handler signature takes a MethodResult, and it reads `call.method` and `call.argument(...)`. Sibling handlers such as the media, TTS and jitter handlers now use the renamed plugin, messenger, method-call and result types. The recorder should match them so that it compiles and registers against the same API.

Right now `CameraRecorder` takes a `PluginBinding` and builds its `MessageChannel` from `binding.messengerHolder.messenger` with a cast to `ChannelMessenger`. It also takes `textureRegistry` from the binding. `onMethodCall` accepts a `MethodResult`, switches on `call.method`, and reads the "front" argument with `call.argument`. Other handlers have moved to `MethodCall.methodName`, `getArgument`, and `ResultCallback` as the result type. This class still refers to the old members, so it no longer lines up with the rest of the project. I'm switching the constructor to a `FlutterEngineHost` and taking the messenger from `binding.binding.messenger` without a cast. `textureRegistry` still comes from `binding.textureRegistry`, so that field probably needs to exist on the new type, which I still have to check.

The handler signature becomes `ResultCallback`. That makes the existing `(ResultCallback)result` casts redundant but harmless, so I leave them to keep the change small. Behaviour stays the same: "available" still reports whether any camera id exists, and a missing "front" argument still defaults to the front camera. The caller that constructs `CameraRecorder` probably has to pass the new host type, which needs a look. A test should confirm that "open" with no "front" argument opens the front camera.